The collect (favorite) icon in the video detail screen loads its drawables through a hard-coded `com.um.umei.R` reference instead of the module's own resources. This ties the screen to one package name and breaks it when the app id or namespace changes. The screen should resolve these drawables from its own module's resources.

In the message handler of `VideoDetailActivity`, the branch for `what == 7` (collect) sets `ivCollectIcon` to `shoiucangs`. The branch for `what == 8` (uncollect) sets it to `shoiucang`. Both refer to the drawables through the fully qualified `com.um.umei.R`, while the rest of the class probably uses the plain `R` from its own package import. If the package or namespace moves, that qualified class no longer exists, or it points at a different module's resources. The build then fails, or the icons are wrong.

I'll switch both calls to the plain `R.drawable` references. The counter updates, `tvShoucang` text and `isCollect` flag stay exactly as they are. I still need to check that the file's imported `R` is the one that actually has `shoiucang` and `shoiucangs`. Other files probably have the same `com.um.umei.R` pattern and need the same fix. A quick check is to toggle collect and uncollect and confirm the icon swaps between the two drawables.